Only regular collections can be played from their list row today. User collections should also play from their row, in their owner's order. A row whose request brings no tracks must be unpinned and its play icon set back to idle.

Right now CollectionCallback is a plain class with a single onLoadFailed method. That method unpins the row when the player's pinnedIndex equals the loader's targetId, setting pinnedIndex back to 0. The loader in data.AppConfig holds a CollectionCallback directly and always asks for getCollectionTracks in the "welretro" order. To play user collections, the loader needs a requestType that can be "getUserCollectionTracks" with the "owner_sort" order. Its callback also has to accept more than one kind of listener, since the user collection rows report their failure through c_2 as kind 29.

So I'll make CollectionCallback implement the shared RequestCallback interface instead of adding a second special-purpose callback type. onLoadFailed becomes onFailure and keeps its body. onSuccess stays empty, because a row that plays needs nothing more. AppConfig's callback field becomes a RequestCallback, and it has to call onSuccess once tracks play and onFailure when none come. I'll update the callers that used onLoadFailed. A test should check that onFailure clears the pin only when pinnedIndex matches targetId, and that onSuccess changes no state.